Applying for a personal certificate with a PIN supplied up front is barely covered by the apply tests. Today the only check is that a weak preset PIN such as "12345" is refused with code 10515. Nothing shows that a valid preset PIN actually works. With a valid PIN, the bank-card flow should finish and return success without asking the user to type a PIN. The stored PIN should then match the one supplied. That is the point of applyPersonalCertWithPIN, so a regression here would go unnoticed.

The existing test presetPinIsCheckedByThePinRule calls STShield.applyPersonalCertWithPIN with "12345" and expects 10515, and that is the whole of it. The success path, where the SDK takes the caller's PIN and skips its own PIN screen, is untested. The helper applyByBank drives the full bank-card route. It starts applyPersonalCert, waits for PersonalAuthActivity, taps the bank option, fills in the details, retries a wrong code until the "验证码错误" toast, then enters 123456. At the end it waits for StsInputPinActivity and sets "135790".

Rather than copy that long UI walk into a second helper, I want applyByBank to take an optional presetPin. When it is null, the helper behaves exactly as now. When it is given, the helper starts the flow with applyPersonalCertWithPIN(host, presetPin, false, user()). After confirming the code, it does not wait for StsInputPinActivity and goes straight to waiting for the result. If the SDK still pops the PIN screen in that case, the pump only waits on a non-null result, so the test probably times out or fails there. I'm fine with that, because it is exactly the regression I want to catch.

I'll rename the test to personalCertWithPresetPin and keep the 10515 rejection as its first assertion. It then applies with "246810" and expects resultCode 1. It also asserts that StsCacheUtil.getPIN(app) equals StsBaseUtil.getMd5Str("246810"), which pins down that the preset PIN is what gets stored and that it is stored as its MD5. That needs imports of both util classes. The other tests that call applyByBank() with no argument keep the old route.